The language test that looks for untranslated English on screens flags single-letter texts like keypad or alphabet keys as English words. It fails wrongly on these keys, which are not translatable text. Single letters should be ignored while real English words are still caught.

The `english` helper walks the shown views under root and skips AdapterView and RecyclerView subtrees. For each TextView it takes the text, or the hint when the text is empty, and records it when it matches `[A-Za-z][A-Za-z .-]*` and is not among the allowed `data` strings. Because of the trailing star, a lone letter matches. So any shown single-letter label, such as a key, counts as untranslated English. I switch the star to a plus, so a match needs at least two characters, and I note the reason in the doc comment.

I could list each letter in `data` at every call site, but that is noisy and easy to miss on new screens. A length rule is more general. An edge case: a two-character text like "OK" or "A." still matches and is still caught, which I want. A test should still fail on a shown untranslated word and pass when only single-letter keys appear.